In the PO detail and info screens, local variables carry placeholder names like "result2" and "tip2", which say nothing about what they hold. Give them descriptive names so the parsing and error-toast code reads clearly. Keep behaviour exactly the same in every screen that repeats this pattern.

In OrderPoDetailActivity, the code takes the first entry of the "BO" array and turns it into a string held in result2. It then passes that string to JsonUtils.parseJson2Object2 to build an OrderPoBasicInfoResponseVo. In the catch block, tip2 holds the query_net_error string, which is joined with the query_request_error text for the toast. Both names are throwaway and hide intent. I'll rename them to taskJson and netErrorTip. Those names describe the serialized task object and the network-error message. I'm leaving the misspelled "reulst" alone to keep the scope tight.

The same result2/tip2 pair is copied into OrderPoInfoBrazilFragment, and tip2 into OrderPoSearchFragment, so I'll rename them there too and keep the three screens consistent. The names are local to each method, so nothing outside the method sees them. Behaviour should not change: the same JSON goes to the parser, the same null fallback applies, and the same toast text is built. There is no logic to test beyond confirming that each screen still compiles and shows an identical error toast.